The Robolectric screen tests repeat the same low-level steps in every test: building an activity with `Robolectric.buildActivity(...).setup().get()`, finding views and calling `performClick()`, casting dialog fields to `EditText` before setting text, and so on. Each test carries the imports for this and reads as plumbing rather than as what the user does. The tests should instead read as short user actions: open a screen, tap a control, type into a field or dialog, tap a dialog button. That makes new tests quicker to write and keeps the existing ones readable.

Right now FollowedPhotographersTest starts Attention2Activity through Robolectric directly. It clicks `lin_attention`, `lin_count` and `lin_search` by id lookup, then casts `dialog().findViewById(R.id.ed_search)` to `EditText` to enter "Dan". PhotographerCardTest, CustomLabelTest and TrackPickTest repeat the same pattern. TrackPickTest also builds an Intent against `RuntimeEnvironment.getApplication()` just to pass extras. The repetition is the whole problem. The behaviour under test is fine.

I want the helpers `start`, `click`, `type`, `typeInDialog` and `tapDialog` in a shared base, probably ServerTestBase, since the account, browse, edit and track bases all derive from it. I'm also moving the account-specific plumbing out of AccountTestBase, so that base keeps only the SMS-code concern. `start` should accept an optional Intent, and it fills in the component itself, so callers pass a bare `new Intent()` with extras. `tapDialog` should act on the same `dialog()` the tests already poll in their `tick`/`await` conditions. That way a dialog replaced mid-flow, like the search dialog that later shows `tv_attention`, resolves to the latest one. Each `tapDialog` call also has to wait until that dialog exists. I'm leaving row-level clicks such as `row(list, 0).performClick()` as they are, because they target a view rather than an activity.

Other tests using these bases, including the ones for `label(me, ...)` and `text(...)`, still need a look so they compile against the new signatures. The tests should pass with the same assertions as before: sort orders "Amy,Zoe," then "Zoe,Amy,", and `me.follows` gaining Dan. That pins down that the helpers behave exactly like the calls they replace.